The settings routes (the main settings list, payment messages and telemetry) draw their rows by hand instead of using the app's own settings pieces. That means the delivery options, the appearance choices and the payment messages entry are written twice, and the hand-written copies can drift from the real pieces in texts, order and behaviour. The routes should render the appearance choices, the delivery options and the payment messages entry through those settings pieces. Navigation, selection, the "Selected" markers, the test tags and the saved preferences should keep working as they do today.

Right now SettingsScreens builds each route from its own row and text helpers. Screen 6 writes a "Payment messages" row that goes to NavigationAction 3 with the delivery label as its summary. It then writes an "Appearance" header and three rows, System, Light and Dark, each with its own Choice and a "Selected" marker when it matches the current theme. Screen 7 writes the "Delivery" header, the two delivery rows and their notes by hand. The header comment even says SpanStyler's settings bodies stay out of the build, so the screens copy what SpanStyler 13, 17 and 19 already describe.

Those bodies were left out because they did not fit. SpanStyler 17 cast its key to ThemeChoice, while the view model and Choice work with ThemeMode, and SelectLambda handed ThemeChoice values to the callback. The pieces in SettingsComposables also had no test tags and showed no "Selected" text, so the tests could not find them. Those pieces are now changing: choiceRow and deliveryOption show "Selected" and carry theme_<choice>, delivery_google and delivery_relay tags, linkRow carries settings_<title>, and 17 and SelectLambda use ThemeMode. With that in place, the routes can call the pieces directly.

On screen 6 I call SpanStyler 19 with the delivery label and the route to NavigationAction 3, and SpanStyler 17 with the current theme. On screen 7 I call SpanStyler 13 with the current delivery kind. These pieces want different handler types. The entry's click is an Evaluable, so I wrap the NavigationAction, which is an h42, in a small Open class whose invoke calls a(). Changing NavigationAction itself to be an Evaluable would reach into every other route that uses it, so the wrapper stays local to this file. The theme and delivery pieces take a Callback and hand the chosen value in. So Choice also implements Callback, and a() just forwards its own stored value to invoke(value). The telemetry switch keeps using Choice with !telemetry through a(), so its path does not change. For 13 and 17 I build the Choice with a null value, because the piece supplies the value on each click.

Some edge cases need care. invoke dispatches with instanceof checks, and the theme branch tests for ThemeMode. It only works now that SelectLambda passes ThemeMode and not ThemeChoice, so the delivery and telemetry branches probably need a look to make sure they still match what 13 and the switch hand in. A null value should never reach invoke, because a() is only used for the telemetry Choice. SpanStyler 19 is invoked with ContentScope.INSTANCE, while 13 and 17 take ScopeReceiver.INSTANCE. I follow whatever receiver each case expects and don't unify them.

The header comment needs rewriting so it no longer says the bodies stay out, and so it stops quoting texts that the pieces now own. The Back row, the "Settings" title, the Telemetry and Export wallet rows, and the telemetry screen stay hand-written.

The test should pin down what the printout looks like now. The payment messages entry is a clickable node tagged settings_payment_messages, with "Payment messages" and then the delivery label ("Walt relay") as children, not as the row's own text. Telemetry still prints "Telemetry" #settings_telemetry with "Off". Dark prints as #theme_dark with "Selected" under it. Beyond the printout, the test should check that clicking a theme or a delivery option reaches the view model and is saved. It should also check that the entry still opens the payment messages route, so the Open wrapper and the Callback path are both exercised.